The logout confirmation dialog, like other screens in the app, posts its events through the in-house `EventBus` wrapper. The app is moving everything to the LiveEventBus library. Posting "confirm_logout_app" should go through that library so logout still reaches its subscribers after the switch.

Right now ExitLoginDialog's confirm button calls `EventBus.with<Boolean>("confirm_logout_app").post(true)` and then dismisses the dialog. Cancelling never posts anything. The codebase is moving to LiveEventBus across many call sites: dialogs, adapters and view models. Any leftover use of the old wrapper risks a split where the poster and the subscribers sit on different buses, so logout would silently do nothing. The fix is to import `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<Boolean>("confirm_logout_app").post(true)`. The key, the payload, and the post-before-dismiss order all stay the same.

I'm swapping the call directly rather than keeping a thin adapter named EventBus, because the other files use LiveEventBus directly too. Whoever subscribes to "confirm_logout_app" probably needs to move to LiveEventBus as well, which I still need to check. A test should confirm that pressing confirm delivers true once on that key, and that cancel delivers nothing.